The home screen has two bugs. Message items leave the paid amount out of their content text, so users see only the title and final amount. Ad links keep their "give-key:" prefix when it is written in a different case, which breaks the click target. Both should show or open correctly.

When building a message item's content, the code appends the title and the formatted final amount to the StringBuilder. It then calls String.format for the pay amount, but that result is never appended. It is a stray expression after the apply block, and its value is discarded. So content ends with the trailing "\uff0c" separator and no pay amount. The fix is to move the formatted pay amount into the apply block as a final append. The comma left behind by the final-amount append then reads as a separator rather than a dangling character.

For the ad vo built when getShopLimit returns 1, clickUrl strips "give-key:" with a case-sensitive replaceFirst. Links written as "Give-Key:" or "GIVE-KEY:" probably come through unchanged. Passing ignoreCase = true handles those variants and still removes only the first occurrence. A test should check that the content string contains both amounts in order, and that a mixed-case prefix is stripped.